The static JSON serialization helpers share one lazily created mapper. When several threads serialize at the same time, output can be wrong, for example nulls kept or dropped unexpectedly. Each call should reliably honour its own null/empty handling under concurrent use.

Right now `toJsonExcludingNull`, `toJsonExcludingEmpty` and `toJson` all check whether the static `mapper` is null, create and configure it if so, and then use it. Two threads can both see null and build it twice. Worse, judging by the doc comments (exclude null, exclude null and empty, keep everything), each method probably sets a different inclusion policy on the same shared instance before writing. One thread can then change the policy while another is mid-call, so a `toJson` call may drop nulls it should keep.

Giving each policy its own mapper, or a copied mapper per call, would avoid the contention. But marking the three methods `synchronized` on the class fixes both the lazy-init race and the policy interleaving with the smallest change, and these calls are short. Any other methods in the class that read or reconfigure `mapper`, such as deserialization helpers, still need a look, because unsynchronized access there could still see a half-configured mapper. A test should call `toJson` and `toJsonExcludingNull` concurrently on an object with null fields and check that every result matches its own method's expected output.